Code in the app's settings screens and the authentication activity refers to the authenticator's shared singleton as `AppAuthenticator.DINSTANCE` and needs its keyguard manager. Today the companion holds `dINSTANCE` and keeps `keyguardManager` private, so those callers don't compile. Make the singleton and keyguard manager reachable under the names callers already use.

Right now `AppAuthenticator` keeps its singleton in a companion `lateinit var dINSTANCE`, which the static initializer assigns and then uses to call `findSupportedAuthenticationModes()`. Callers such as the spinner bottom sheet and `AuthenticationActivity` reference `AppAuthenticator.DINSTANCE`, so the lowercase-d name doesn't resolve for them. I could add a second alias property or change every caller to `dINSTANCE`, but an alias means two names for one instance. Renaming the field to `DINSTANCE` is the smallest fix and matches how the callers are already written. Both uses inside the initializer have to change with it. Any other references to `dINSTANCE` still need a look, since those would break.

The lazily created `keyguardManager` is private, and code outside the class probably needs to check device-credential state through it. So I'm removing `private` and leaving its lazy `KEYGUARD_SERVICE` lookup as it is. `fingerprintManager` stays private. The other files are being adjusted along the same lines, with Kotlin property syntax for `isScreenshotDisabled` and `ClipboardTimeout.all`, and method syntax for `getSupportedAuthModes()`. The check that matters is that the project compiles and that `DINSTANCE` is set after initialization, before callers read it.